BidDetailsAdapter and many sibling classes mark nullable parameters with an annotation imported as androidx.annotation.P_2, a name that is unclear and does not resolve to a real annotation. The build fails on this. These parameters should carry the standard nullability annotation so the project compiles and the intent stays clear.

Right now the BidDetailsAdapter constructor takes a context, a bidList of BidDetailsBean.Data, an id and a type, and it stores each one in a field. Its list parameter is tagged @P_2, imported from androidx.annotation. I can't match that name to any annotation in that package, so the import won't resolve. What the tag clearly means is "this list may be null." The standard androidx Nullable annotation says exactly that. It only documents intent, and lint reads it. Runtime behaviour does not change, and no wrapper or custom annotation type is needed.

The same broken import appears across the project. It shows up in the other Bid adapters, in LegalPProceedingPresenter, in EmptyUtil's isDate, isList and isString, and in the relation adapters. Those relation adapters also extend BaseQuickAdapter and use BaseViewHolder under similarly unclear names (c_2, f_2), so I fix them all together. Since the lists may be null, the item counting in BidDetailsAdapter probably needs a look for null handling. The main check is a clean compile. A useful test would build the adapter with a null list and confirm it doesn't crash.